OverwriteChecker still calls the old array helper to check whether two string arrays share any key. Now that string-array utilities are consolidated under com.zentaria.util.methods, it should use the string utility for that check. The overwrite decisions must come out exactly as before.

In OverwriteChecker, two checks decide whether a feature counts as overwritten, and both ask whether two string arrays share any element. The first tests fdstrnOverwritten against staticOverwrites. The second tests fdstrnOverrides against staticOverwrites, and it only applies when addDefault is set. Both currently go through ArrayUtil.containsAny. Across the design code, string-array helpers are being gathered into FlStringUtil in com.zentaria.util.methods. Transpose calls, for example, are moving there. So this file should call FlStringUtil.containsAny and import it. I keep the calls in place and do not inline a loop, so the logic stays in one shared helper.

The surrounding logic and the addDefault guard stay as they are. I still need to confirm that FlStringUtil.containsAny has the same semantics as the old helper: it should return true on any shared element and handle empty or null arrays the same way. I should also check whether ArrayUtil is still used anywhere else in this file before dropping its import. A test should pin all three outcomes: a directly overwritten key, a key shared only when addDefault is true, and no overlap at all.